In the bookmark tracking code of TrackingRepository, the local variable holding "add_bookmark" or "delete_bookmark" is called analyticsTitle. That value is the event name passed to trackEvent, not a title, which is easy to confuse with the artikel_title parameter. Rename it so it reads correctly.

When both articleCard and ressortId are non-null, the bookmark tracking path builds a Bundle. Inside it, a local chooses "add_bookmark" for BookmarkTrackEvent.ADD and "delete_bookmark" otherwise. That local is passed as the second argument to trackEvent("ArticlePagerScreen", …, this). It is named analyticsTitle, yet the same block also puts articleCard.title under "artikel_title". A reader could easily take the local for a title field, when it is really the event identifier.

I'll rename it to eventName, which matches its role as the event argument to trackEvent. This is a pure rename confined to the block. The bundle keys, the premium/not_premium string, the screen name and the null guard all stay the same, so no other code needs to change. Any test that checks trackEvent receives "add_bookmark" or "delete_bookmark" for the matching BookmarkTrackEvent should pass unchanged. No new test is needed.